Our action and callback classes, among them DeleteAssetAction, implement and store the project's own Producer and Transform interfaces. Kotlin code and library APIs expect the standard Kotlin function types for zero-argument and one-argument callbacks. Because of the mismatch, these objects cannot be passed straight to Kotlin-facing code, and callers have to adapt them. The classes should be directly usable as ordinary Kotlin function values for both what they implement and what they accept, with no change in behaviour.

DeleteAssetAction is a zero-argument callable that branches on kind. With kind 0 it launches the delete coroutine at once, and with kind 1 it asks for confirmation first. It currently implements Producer, and its onConfirm field is a Transform. The field is typed that way in both constructors, and the local copy in the kind-0 branch is typed the same way before it goes into RecordActionCoroutine. The project defines Producer and Transform itself, so an instance of this class is not a Kotlin () -> Unit, and onConfirm cannot accept a plain (T) -> Unit.

I'm moving the class onto kotlin.jvm.functions.Function0 and Function1. I'm not adding wrapper adapters at each call site, because the same retyping is already happening in FundReportTask, LaunchAction, ActionInvoker, DeferredRunner, AmountInputLambda and DelegatingFunction2. Adapters would leave two parallel callable hierarchies in the codebase. The class already has an invoke that returns Unit, so Function0 is satisfied as it is. The change is just the implemented interface, the onConfirm field, both constructor signatures, and the local variable in the kind-0 branch.

What else needs changing: RecordActionCoroutine receives onConfirm, so its constructor probably has to accept Function1 too. Every site that builds a DeleteAssetAction with a Transform needs a look, and so does any cast to Producer or Transform elsewhere that would now fail. A test should pin down that both kinds still behave as before. Kind 0 should launch the delete coroutine and eventually reach onDone. Kind 1 should route through the confirmation path, and a plain Kotlin lambda passed as onConfirm should be invoked.